In RingType, the boolean flag and its getter are named for aromaticity, but the Javadoc says it is true for saturated ring types and the arbitrary ones. Callers reading isAromatic() get the opposite meaning of what the value represents. The accessor name should describe saturation.

RingType stores a boolean field, aromatic, set through the constructor and exposed by isAromatic(). The Javadoc on that getter says it returns true for saturated ring types and the arbitrary ones. The value therefore means saturation, and the name claims the opposite. Any caller reading isAromatic() literally would branch the wrong way. I could flip every constant's argument and keep the aromatic name, but then the Javadoc and every existing caller's logic would have to invert too. That is a riskier, semantic change. Renaming the field, the constructor parameter and the getter to saturated and isSaturated() keeps every stored value as it is and only corrects the name.

Because this is a public accessor, every call site of isAromatic() needs updating to isSaturated(). Those callers probably live in other classes, so they need a look. I should also check whether any caller negates the result because it trusted the old name. A test should pin that isSaturated() returns the same value per constant that isAromatic() did before.